In the input dialog for the BV calculator, the default mode for insurance header columns appears as a bare literal 1. That happens in the column lookup, where a column without a header panel yet falls back to 1. The comments around column rebuilding and the forced IV or UVG/MV re-read also call it "mode 1". Readers have to know that 1 means the read mode of the insurance header panel. If that value ever changes, these fallbacks would silently drift. The default should be expressed through the panel's own named read mode everywhere, with the comments to match, and behaviour should stay the same.

Right now getInsuranceReadRemoveMode maps column indices 7 to 10 to the IV, UVG/MV, KV and further-wage header renderers. It returns the renderer's getMode() when the renderer exists. When the renderer is still null, it returns the literal 1, and any other index returns 1 as well. Elsewhere the same dialog already sets modes through BvInsuranceHeaderPanel.READ_MODE, for example when forceIvRead puts the IV header back into read mode after restoreInsurancesMode. So the code states the same concept in two ways. The fallback only matches the forced mode if READ_MODE happens to equal 1.

I'll replace every literal fallback in the switch, all four null branches and the default branch, with BvInsuranceHeaderPanel.READ_MODE. I'm not adding a local constant, because the panel already owns the meaning of its modes, and a second constant would just be another place to drift. I'm also not changing the switch into a map or any other structure, since this is a readability fix and not a redesign. Three comments also describe "mode 1": the one before the header panel is rebuilt, the method's Javadoc, and the one before the forced-read block. I'll reword them to say READ_MODE so they match the code.

The death-case dialog has the same pattern for columns 4 to 6, so it gets the same treatment using DeathBvInsuranceHeaderPanel.READ_MODE. This is only a refactor if READ_MODE is really 1, and I still need to confirm that in both panel classes before relying on it. A test could pin this down: before any header panel exists, and for an out-of-range index, the lookup returns the panel's READ_MODE. Also, after forceIvRead, the IV header reports READ_MODE.